After a refresh, the albums, artists and genres caches on disk hold the new scan, but the lists the controller keeps in memory stay at the old contents. The tabs should show the rescanned library at once, without restarting the app.

The refresh test today only checks the cached objects, "albums_list", "artists_list" and "genres_list", read back through ObjectStorage. Each holds 4 entries after the extra song is added. Nothing checks what the controller exposes through getAlbums, getArtists and getGenres. Those getters probably still return the lists loaded before the refresh, so the tabs keep showing stale data until something reloads them from the cache. The fix belongs where refresh finishes its rescan. The same freshly built lists should be written to the cache and also pushed into the controller's held lists, rather than having each tab reread the cache. That keeps one source of truth and avoids a second disk read.

The test should assert that all three controller lists also have 4 entries after refresh. The test's name should then cover held lists too. Other tests are changing alongside this; a queue restored on repeated resumes needs a look to make sure it still drags and swipes one row at a time.